The repository classes, and many other call sites, run their non-null parameter guards through the in-house `checks.NullChecks` helper. The codebase should use Kotlin's standard runtime null-check intrinsics instead, so that one familiar mechanism is used throughout. Guard behaviour for each parameter should stay the same.

Today `SyncRepository`'s constructor calls `NullChecks.checkParameter` on `remoteDataSource` only. It stores `localDataSource` as passed, as its doc comment says. The same helper appears in the other repositories, the goal directions, the payroll click listener and `CallbackDispatcher`. `TenantMenuRepository` also calls `NullChecks.throwUninitialized`. I want one shared mechanism, so I am moving every call site to `kotlin.jvm.internal.Intrinsics` together. I am not keeping a thin wrapper, because that would leave two ways of doing the same thing. `checkParameter` maps to `checkNotNullParameter` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and I update the comment that names the method. Parameter names stay as they are, including odd ones like `this$0`.

What I need to preserve is which parameters get checked. In `SyncRepository` that stays `remoteDataSource` alone. I will not add a check on `localDataSource`, because that would be a behaviour change, not a swap. Whether the exception type or message differs from the old helper still needs a look. A test should construct `SyncRepository` with a null remote source and expect a failure naming "remoteDataSource". It should also show that a null local source is accepted.